The punch panel's progress spinner misbehaves when a rotation is started again before the previous one has stopped. The earlier animation is never stopped and keeps driving the icon, and some progress state carries over into the next run after stopping. Each start should begin cleanly, and each stop should fully reset.

Right now startRotate shows progressIcon and assigns a fresh ObjectAnimator to rotateAnimator, set to repeat infinitely. If rotateAnimator already holds a running animator, that reference is simply overwritten. The old animator keeps spinning the same view forever, and stopRotate can no longer reach it because it only cancels whatever rotateAnimator currently points to. The fix is to cancel any existing animator at the top of startRotate before building the new one. I prefer that to returning early when an animator exists, because the restart should also restart the rotation from 0f.

stopRotate already cancels and nulls the animator and hides the icon, but it leaves tickCount untouched. tickCount is probably a progress counter, so the next start would begin from a stale value. I reset it to 0 there.

A test should call startRotate twice and then stopRotate, and check that no animator is still running on progressIcon. It should also check that tickCount reads 0 after stopping.